In WSCallAuthorizedQuery, the error path in doTheWork logs its failure with a bare severity number of 75. Nobody reading the call can tell what level that means, and it can drift from the rest of the logging. The severity should be stated through the shared named severity levels instead.

When doTheWork catches an error, which it guesses is probably from wrongly keyed dates, it calls conn.log with the literal 75, then true, the class and method names, and a message that includes e.getMessage(). The number has no meaning on its own. If the logging layer ever changes its scale, this call will silently log at the wrong level. WSLogRecord in WS.Tools is the natural home for named severity levels. I'll import it and pass WSLogRecord.LOG_SEVERITY_SERIOUS, because this failure is serious but not fatal.

I still need to confirm that LOG_SEVERITY_SERIOUS really equals 75, or at least sits at the level this error is meant to have. That keeps filtering and routing of the message the same as today. The other arguments and the message text stay as they are. A test, if there is one, should check that the log record for this failure carries the same severity value as before.